Two tests in MainScreenPromptTest, the rate-app dialog after the third session and the encourage-to-rate-product dialog, fake part of their setup. They open the main screen from a history page link, then reach into the activity's view model and call showMiriZoMore() themselves. That call stands in for the product card, which tells the activity when its product has loaded. The product card is now in the build, so the tests should open the main screen from a real product link and let the card send that signal. This way the tests cover the real path users take.

Both tests build MainActivity with an intent whose data is a history page link. Once the activity is built, each test gets MainFeedViewModel through ViewModelProvider with application.getViewModelFactory() and calls showMiriZoMore() by hand. A comment says this is what ProductDetailsFragment tells the activity once its product has loaded, and that the fragment was not in the build yet. So the prompt chain in these tests starts from a faked signal, not from the screen that sends it in the app. In the first test the scanner on top pauses the main screen before the card it opens loads, and the test calls pause() then resume() on the controller. The hand-made call skips that ordering entirely.

Now that the card exists, I want the intent to point at a product link, /product/5900000000017, so the activity opens the card and the card calls into the view model itself once its product loads. That is better than keeping the manual call, which would keep passing even if the card stopped telling the activity. It is also better than routing through the history page, which never loads a product.

Once the manual call goes, the ViewModelProvider and MainFeedViewModel imports are unused and should go too. The comments should describe the product link instead of the missing fragment. The second test's "after a product card" comment becomes "opened from a product's link". The waiting logic can stay as it is. The first test polls up to a 20-second deadline for "rate_dialog_tag", and the second idles until the ProductRatingDialogFragment's dialog exists. Both are needed because the signal now arrives asynchronously, after the card loads from BackendStub. I still need to check that BackendStub serves barcode 5900000000017, and that it serves it as "Oat crackers", since the second test asserts that name in productNameText.

What the tests pin down stays the same: the rate dialog appears on the third session with notifications on, and the product-rating dialog shows the right product name. The difference is that both now depend on the card actually loading and reporting back. If either test times out, the likely cause is that the card never reports its product, which is a real regression.